When a result runnable runs, it picks "save a page" or "save items" from which constructor built it, not from what the result actually is. If a successful result's first data element is of the other kind, the cast fails. Saving should follow the real type of the result.

Right now each constructor records an `isPage` flag, and `run()` picks the result as `data[0]` on success or `original` otherwise. It then casts to `Page` or `List` based on that flag. The flag only describes `original`. On the success path nothing ties `data[0]` to the same kind, so a mismatch throws a ClassCastException or saves to the wrong place. I'll drop the flag and branch on `result instanceof Page`, which is correct on both paths.

The private constructor loses its boolean parameter. The public ones must cast their argument to `Object`; otherwise `this(..., items)` resolves back to the `ArrayList` overload, a recursive constructor invocation that does not compile. Removing the public `isPage` field may break readers elsewhere, so that needs a check. A null result now goes to `saveItems`, which may need a look. Tests should cover a `Page` in `data[0]` from the list constructor, a list in `data[0]` from the page constructor, and both failure paths.